The loading-screen drawing in GameScreen is hard to read because its two local position variables are called `n` and `n2`, which say nothing about what they hold. Give them descriptive names that show which is the text's vertical position and which is the progress bar's. This is a readability cleanup, and the screen must render exactly as it does now.

drawLoading only draws while loadProgress is below 10. It places the "加载中" label centred horizontally at half the screen height plus 20, and stores that y in `n`. It then stores in `n2` a second y, which is `n` plus fontHeight plus 4. At `n2` it fills a white bar background, fills a coloured strip whose width scales with loadProgress out of 10, and draws a black outline starting one pixel above. Someone reading the method has to reconstruct what `n` and `n2` mean from how they are used. I will rename them to textY and barY so the layout can be read directly.

The change is purely local. Both are final locals inside this one method, so no callers or other code depend on their names. I am deliberately leaving every expression, constant and colour value untouched. That includes the magic numbers such as 23, 46 and the integer colours. Turning those into named constants would be a separate, larger cleanup and carries more risk of changing the layout. No behaviour changes, so there is nothing new to test. The only check is a visual one: the loading screen should still look identical at each progress step.